Two bugs need fixing. First, when a vacation is saved on the details page and the user returns to it with the back key, pressing Delete fails, because no excursion list was ever loaded for it. Second, choosing an excursion date for a vacation with no end date shows the warning but still goes on to validate and accept the date. Both should behave sensibly, and the tests should cover them.

In VacationDetails the delete branch checks excursionList.size() == 0. A vacation created and saved on this page never loads an excursion list, so excursionList is still null when Delete is pressed. I want a null list to count as "no excursions" only when there is nothing that could reference the vacation. I will tie that to vacationId being -1 rather than treating every null list as empty. I still need to look at how the id and list are set after a save on this page, to be sure this condition lets the saved-and-returned case through.

In ExcursionDetails the start-date and end-date checks show a toast but do not return, so the date parsing runs on an empty date. Returning right after each toast fixes that. I am also guarding the adapters' click handlers against NO_POSITION while rows are being relaid out.

The tests should pin down three things. Saving and then deleting on the details page shows "Vacation Deleted" and leaves the repository empty. Picking a date for a seeded vacation with an empty end date shows the end-date message. The excursion date field stays blank afterwards.